The boss profile header still calls old alias names: onLabelsClick and onEditClick on the callback, and getUserRole on UserManager. The callback interface is dropping its compatibility defaults, and the role accessor is standardizing on one name across the app. The header must keep opening the tag/signature editor and the basic-info editor. It must also store the per-role "close perfect hint" flag under the same key.

Right now HeaderRenderer's labels click calls getCallback().onLabelsClick with the bound item's remark and extra. The next-step button sends the p=2 event and then calls onEditClick. Both are thin default methods on BossInfoCallback that forward to openEditTagAndSig and openEditBasicInfo. That interface is shedding its alias defaults such as onEditClick, onLabelsClick and isSelf, so once they go these calls stop compiling. Keeping the aliases around would just mean two names for each action. Calling the real methods directly gives the same behaviour, because the aliases did nothing but forward. The arguments still come from getItem() at click time, so they follow the latest bind.

The close button builds its SharedPreferences key from UserManager.getUserRole().get(). Other callers are moving to getRole(), so this one should too. The key only stays identical if getRole().get() returns the same value getUserRole().get() did, which probably holds but is worth a check. Otherwise users would see the hint card return for their role after dismissing it. A test should pin down three things: the labels click passes remark and extra to openEditTagAndSig, the next-step button reaches openEditBasicInfo after sending p=2, and closing writes the same role-suffixed key.